The bill-payment activities no longer build against the shared core code. The model, preferences and alert classes now live in consolidated packages. The session-listener callback and the application's session-timer methods now have one agreed set of names. MPWZ still imports the old package locations, still implements the old idle callback name, and still calls the old `LogOutApp` session methods. It needs to compile against the unified API again, and its idle-logout behaviour must stay as it is so unattended kiosk sessions still end.

Today MPWZ imports BillInfo from `bill`, AppPreferences from `prefs`, PaymentDetails from `payment` and Alert from `alerts`. It implements SessionListener through `enableIdleCheck()`, which sets `sessionActive`. In `onCreate` it calls `setSessionListener` and `startSession` on LogOutApp, and `onUserInteraction` either logs out through `idleMonitor` or calls `resetSession`. The sibling activities (MPCZ, MPEBJBPNGB, LIC, EChallanPreview) are moving to `model.*`, `common.AppPreferences` and `ui.Alert`. They also move to a single callback, `onSessionExpired`, and to `registerSessionListener`, `startSessionTimer` and `resetSessionTimer` on LogOutApp. That points to SessionListener and LogOutApp probably exposing only those names now, so MPWZ breaks until it follows.

The fix is a rename, not a redesign. I repoint the imports, rename the override to `onSessionExpired` while keeping its body (set `sessionActive = true`), and switch to the three new LogOutApp calls. I also update the `onUserInteraction` comment so it names the new callback. I could keep a shim that maps the old names onto the new ones, but the other activities are all moving directly and a second set of names would only drift. The `R` references also need an explicit `in.mpo.mpokiosk.R` import, because this class sits in `in.mpo.billpayments` and R is not generated there. I add it the same way the siblings do.

The logic stays the same. Before expiry, each touch restarts the timer. After `onSessionExpired` fires, the next touch calls `idleMonitor.logout(this)`. It still needs a look whether `resetSessionTimer` and `startSessionTimer` behave like the old `resetSession` and `startSession`, for example whether starting twice restarts the timer or stacks a second one. A test should register MPWZ and then fire the expiry callback. It should check that before expiry a touch only resets the timer, and that after expiry a touch triggers logout.